The sleep timer has no end-to-end test. When the chosen time runs out, a countdown dialog should appear, and the radio should stop once the countdown ends. Cancelling a timer should stop it. Without a test, a regression in any of these steps goes unnoticed.

The Listening test helper can already start the app, reach the radio grid and pick up a service that was started through its intent (startedService). It has no way to read what a dialog displays. The new ListeningJobsTest case needs to confirm that the dialog showing after the timer fires is the auto-shutdown one, by finding the string R.string.auto_shutdown_dialog_title on screen. The dialog's layout probably comes from resources, so I don't want to depend on specific view ids.

My plan is a small recursive helper. It walks a view tree and concatenates the text of every TextView, with a newline after each one, and returns that string. The test can then check with contains on the decor view. A TextView is a leaf, so its children are not visited, and any other view that is not a ViewGroup adds nothing. The helper stays static and the imports are limited to View, ViewGroup and TextView, so the rest of the class does not change.